The Describe tool's usage message says it needs a fully qualified type name as its last argument. Users should be able to give a plain type name, and the help text should say so, because the current wording makes the tool look stricter than it should be.

Right now, if there are fewer than two arguments, main prints "usage: Describe <source files...> <qualified type name>" and exits with status 2. The last argument names the type to describe, and the message insists it be fully qualified. I want users to pass an ordinary type name, so "qualified" has to come out of the message. The argument check itself, fewer than two arguments, and the exit code stay as they are. Changing only the text does nothing by itself. The code that finds the type from that argument, in this file or in the files it calls, still needs a look to confirm it resolves unqualified names. A test should run the tool with a simple name and check the type is found, and also check what happens when a simple name matches more than one type.

While I am here I also shorten the comment above the TreeMap in the annotation loop to "sorted, for a stable output". The map is still keyed by each element's simple name, so the order of annotation values printed does not change.